The view binding classes, including LayoutCountdownBinding, find each required child view through ViewBindings.a(id, rootView). The name tells a reader nothing, and the argument order is the reverse of the usual convention. That makes the binding code hard to review, and it is easy to misread which argument is the root and which is the id. I want every lookup to use the clearly named lookup helper, ViewBindings.findChildViewById, with the root view first and the id second. Behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view fails the same way.

Right now bind in LayoutCountdownBinding runs a labelled block, missingId. For each required child it first sets id to that child's resource id, then calls ViewBindings.a(id, rootView) and casts the result to LinearLayout or CustomTextView. A null result breaks out of the block, and the code that follows probably builds the "Missing required view" error from id. The root itself, contentLayout, is a plain cast of rootView to RelativeLayout, with no lookup. One id, 2131365585, is only checked for presence and is never stored in a field.

The trouble is readability, not logic. The helper's name says nothing about what it does, and it takes the id first and the view second. The sibling bindings, ActivityPerpTpslmanagerBinding, PopChangeMarginModeBinding and PopMakesureOrderPerpBinding, all call the same helper the same way. I plan to switch every call site to ViewBindings.findChildViewById(rootView, id), which names the operation and takes the root first.

I could leave a and add a thin alias, or keep the old argument order under a new name. An alias would leave two entry points that do the same thing, and mixed use would return. Keeping the reversed order under a better name would keep the trap where a reader swaps the arguments. So I change the name and the order together, at every call site in this file and in the other binding classes.

I have to be careful that nothing else moves. The order of the lookups stays the same: the four layouts, then the root cast, then the text views, then the presence-only check. That order decides which missing view gets reported first. id must still be set before each lookup, so the failure names the right view. The casts and null checks stay as they are. The numeric id 2131365585 stays numeric; I won't guess at a symbolic name for it.

Before I switch, I still need to check that findChildViewById exists on ViewBindings with the signature (View, int). I also need to confirm it behaves exactly like a, presumably a search through the root's children by id. If a has no callers left afterwards, it can go, but only after a project-wide search. For tests, I want a check that inflating the countdown layout with every view present binds every field to a non-null view. I also want a check that, with one required view removed, for example day_layout or the presence-only id, bind throws and the message carries that view's resource name.